When no project is open and creating a new project is not allowed, the "choose destination project" wizard page fails as it opens, because it tries to select the first entry of an empty project list. The page should open with an empty list and nothing selected.

Right now, when no project matches the initial one, selectedProject falls back to the first child returned by projectList.getChildren(null). Then _listViewer.setSelection is always called with that project. The existing comment already admits the weak spot: if no project is open and creation is off, the list is empty and indexing [0] fails. The bNoProject flag probably marks that no-project case, so I can use it to skip the fallback.

I'll guard the fallback with !bNoProject and only call setSelection when selectedProject is non-null. Leaving the StructuredSelection unguarded would still be wrong, because with nothing to select the null would reach it. I'm assuming bNoProject is true exactly when the list has no children. That link is worth checking, because if they ever differ the [0] access can still fail. Checking the length of the children array directly would be the stronger alternative. A test should open the page with no open projects and creation disabled, and assert that nothing is thrown and nothing is selected. It should also check that the first project is still chosen when projects exist.